The user-detail callback in the fragments package is written against types and methods with unclear names (`g.d_2`, `g.b_2`, `g.u`, and the two overloaded `a(...)` methods). It cannot be read or maintained with ordinary Retrofit knowledge, and it does not line up with the standard Retrofit 2 callback API.

It should be a normal Retrofit 2 callback, with behaviour unchanged. On success it shows the follow count and stores the returned user in `UserSession`. On failure it only logs.

The other API callbacks in the app need the same treatment so that they stay consistent.

On a response, `UserDetailCallback` logs the response and pulls every field from `response.a()`: id, sex, country, email, mobile, full name, image URL, birthdate, token, shouter id, user name, active and follow count. It writes the follow count string unchanged into `task.owner.followingCountText`, then saves a copy of the user to `UserSession`. The failure overload only logs the error and the call. Both entry points are named `a` and differ only by their second parameter. That, plus the unclear `g.*` types, makes the code hard to follow. It also ties the class to something other than the public `retrofit2` API.

I am switching the class to implement `retrofit2.Callback<User>`, with `onResponse(Call<User>, Response<User>)` and `onFailure(Call<User>, Throwable)`. `body()` replaces `a()` as the accessor. I am not adding a wrapper or adapter around the old types. That would keep the unclear names alive and add a layer for no benefit.

The same mapping applies across the sibling callbacks: `LoginCallback`, `PlaylistAddCallback`, `AddTrackCallback`, `RemoveTrackCallback` and `RenamePlaylistCallback`. Those move at the same time. Whatever creates and enqueues these calls probably has to hand back `retrofit2.Call` instances as well, and the build has to depend on Retrofit 2. Both need a look.

Behaviour should stay exactly the same. The log tags, the order of field reads, the unformatted follow-count text, the session save and the log-only failure path all stay as they are. `body()` can be null for an unsuccessful HTTP status. This handler dereferences it repeatedly, just as it did with `a()`, so that case still needs a look on its own.

A test should drive `onResponse` with a `Response` wrapping a known `User`. It should check that the follow-count view receives exactly that string and that `UserSession` holds a matching user. A second test should drive `onFailure` and confirm the stored session user is untouched.